When the server refuses to record a call from the contacts page (for instance because the session has ended), the user should see exactly one "Erro ao gravar chamada" dialog. That must still hold after the page's view has been rebuilt, as the pager does when a page goes out of range and comes back. Duplicate error dialogs stacking up are confusing and have to be dismissed one by one.

Today the contacts test covers only the first view of the page. It clicks the first child of a grid it already holds, checks that WhatsApp is started, and waits until the "Erro ao gravar chamada" dialog appears. It never checks how many such dialogs are showing, and it never rebuilds the view. The likely cause of duplicates is the ContactsFragment wiring its result or error handling each time its view is created, rather than once per fragment. When the pager detaches and reattaches the page, a second handler would then fire for the same failed request. I still need to confirm where that wiring happens in the fragment and move it so that it is tied to the view's lifecycle or set up once.

The test should reproduce the pager's behaviour directly. It finds the ContactsFragment in the support fragment manager and detaches and reattaches it with commitNow. The grid must then be looked up again from the activity, because the old grid reference belongs to the discarded view. After the dialog appears, the test settles and counts the showing dialogs whose message view reads "Erro ao gravar chamada", and that count must be exactly one. Settling first lets any late duplicate show up before the count is taken.